The "Mine" personal-center fragment no longer fits the shared code it depends on. Its base fragment, view model, result wrapper, data bus, header layout and click handlers have all moved to new names and signatures, so the page fails to build. The screen should work exactly as before. It should still refresh the header, indicators, main items and setting items whenever it becomes visible. It should keep feedback reachable when settings fail, show the authorization alerts, open the vehicle page, and keep its inverted status-bar behaviour. It just needs to sit on the current APIs.

MineMainFragment extends AppBindingFragment with a single binding type and builds its view in initBinding. It refreshes from two hooks, onFragmentResume and onActivityResume, and both call the same sequence: a tracking exposure, requestData and the red-dot request. requestData fills the header from local driver data and then asks the view model for header, indicator, main-item and setting-item loads. Observers read results through getData(), isFailure() and isError(). The base fragment now takes the host activity type as its first type parameter, bounded by AppBindingActivity<*>, so the fragment has to declare AppBindingActivity<*> there. Most of the other names it calls have changed as well.

The cause is a rename across the shared layer rather than any behaviour change in this page, so I want a faithful port, not a redesign. I'll override createBinding, onVisibilityChanged, onBecomeVisible and isImmersionEnabled in place of the old hooks. Each keeps its super call first and keeps the same body. isImmersionEnabled still returns the negation of the parent's value. The log strings still say "onFragmentResume" and "onActivityResume". I'll leave them as they are, since changing them isn't needed for the port.

The view model side is where I need the most care. The old load methods map to requestAmountAssert, requestServiceIndicator, addPageData, fetchAppConfig and requestDriverInfo. The LiveData getters become properties: amountAssert, serviceIndicators, mineItems, appConfigItems and driverInfoUpdated. initData's loadData becomes fetchCompleteActivityMaxId. That name doesn't obviously describe a general load, so I should probably confirm in the view model that it is the intended one-shot initial call. The result wrapper now exposes data, isFailure and isError as Kotlin properties. AccountManager exposes getAccountInfo() rather than a property.

Outside the view model, the data bus sticky observation becomes observeSticky(this, true). The header's callbacks become assignable properties, authorCallback and unAuthorCallback. The binding ids change: the avatar is driverAvatar, as the header layout itself now uses, and the agreement dot is homeToolbarRot. Every click handler now exposes handleClick, again matching the header layout's usage. ApiRoute's base URL field is vUrl. The stateCache type also has an unclear name; the intent is clearly androidx.collection.ArrayMap, so I'll use that directly.

The edge cases I must keep intact are these. Null main-item data keeps the previous list but still notifies the adapter. Main and setting lists are refilled in place, because the adapters hold those list instances. Setting failure and setting error both collapse the list to the single feedback entry. The bus payload is still cast to Boolean, and driver info is requested only when a driver id exists. I'm not changing any of that. The base fragment also gains an onLeftClick that goes back through the host activity. This page doesn't override it, so nothing here needs to follow.

A test should first pin down that the fragment compiles against the new base. Beyond that, it should check that both the visibility hook and the become-visible hook trigger the full requestData sequence. It should check that a failed or errored appConfigItems result leaves exactly the feedback item in settingItems. A successful mineItems result with null data should keep the old items while still notifying the adapter. Finally, the sticky bus event with true should show the resident tip anchored on the avatar view.